The Robolectric test classes for the main screen, the dialogs and the start flow each carry their own copy of the same host setup. That setup covers the first-install time, granting overlay and usage-stats access, starting the lifecycle and Picasso content providers, waiting on the main looper for a condition, and running Room work off the main thread. The copies can drift apart, and every new screen test has to paste them in again. I want one shared place for this that all of these tests use, so their behaviour stays identical and new tests stay short.

Right now MainScreenTest's @Before writes firstInstallTime on the shadow package info. It calls ShadowSettings.setCanDrawOverlays(true), sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the shadow AppOpsManager, and sets up ProcessLifecycleOwnerInitializer and PicassoProvider. It also defines two private statics. waitFor idles the main looper and sleeps 25 ms between checks for up to 200 tries, then does one last idle. onDatabaseThread runs a Runnable on a new thread and joins it, because Room refuses the main thread. DialogsTest has the same block, and so does StartFlowTest, except that StartFlowTest grants no permissions. They are the same code copied three times.

I'll move this into a final utility class, Host, in the root test package. It gets installedAt(time), grantPermissions(), startProviders(), waitFor and onDatabaseThread. The loop bounds and the final idle stay as they are, so timing behaviour doesn't change. I thought about an abstract base test class instead, but StartFlowTest deliberately leaves out the permission grant. DialogsTest also resets the install time inside one test to four days earlier. Small static calls fit both cases better than a fixed @Before in a superclass. Taking the install time as a parameter is what lets that DialogsTest case use the same helper. Keeping waitFor and onDatabaseThread as static imports means none of the call sites in the test bodies have to change.

In MainScreenTest the @Before becomes three calls to Host, and the two private helpers go away. The imports that only the old code used also go: AppOpsManager, Looper, Process, ProcessLifecycleOwnerInitializer, PicassoProvider, BooleanSupplier and ShadowSettings. shadowOf, Robolectric, Intent and the rest stay, because the tests still use them. The order of the calls matters a little. The install time and permissions should be in place before the providers start, as they were before. Host reads the application from RuntimeEnvironment.getApplication(), which should be the same instance as the test's app field. That field is probably initialised the same way, but I still need to check. DialogsTest and StartFlowTest get the same treatment, and any other test file with these copies should probably be switched over too.

There's no new behaviour to test. The existing MainScreenTest, DialogsTest and StartFlowTest suites have to keep passing unchanged, and that shows the shared setup matches the old copies. The trial-over case in DialogsTest depends on installedAt really overriding the value set in @Before, so it is a good check that the helper writes to the live package info.